The lazily computed value holders for the smoke-details view model are built on our own in-house function scaffolding: a home-grown base class, a transformer interface with a create() method, and a private null-check helper. That is unlike the standard Kotlin runtime types that callers and lazy delegates expect. These holders should behave as ordinary Kotlin zero-argument lambdas, so they plug into the standard lazy and function machinery. The same move is under way across the app's other providers.

SmokeDetailsLambda today extends FunctionBase and implements Transformer, producing one of four values through create() according to kind. Kind 0 gives a FeelingRepository, 1 gives the id of viewModel.smoke, and 2 gives a SmokeRepository. For kind 1, when smoke is unset, it calls NullChecks.throwUninitialized("smoke") and then throw null. The problem is the private scaffolding. Anything that expects a Kotlin Function0 can't accept this class, and the same mismatch appears in ServiceDependencyProvider, DurationFactoryProvider and LazyArguments. So I'm moving all of them to kotlin.jvm.internal.Lambda with Function0 and invoke(). Adding an adapter around each one would only pile a second layer onto the gap.

Here the change is mechanical. The base class, the interface, the method name, and the uninitialized-property throw all move to Lambda, Function0, invoke() and Intrinsics.throwUninitializedPropertyAccessException. I keep throw null after it so the branch still ends even if the helper returns. The kind dispatch and returned values stay unchanged. Every construction site and every call to create() on these holders needs a look to confirm it now goes through invoke(). A test should pin down that each kind returns the same value type as before. It should also confirm that kind 1 with an unset smoke raises an uninitialized-property error naming "smoke".